The sub-category loading for the food shoot flow is still written against the older shoot view model. The fetch that reads cached sub-categories, interior and miscellaneous lists and tags, or calls the network, cannot be used from the food shoot screens, and its empty-list fallbacks do not match the response model's element types. I want sub-category fetching, both cached and network, to run on the food shoot view model. Missing or empty interior, miscellaneous and tag fields should become empty lists of the right model types, so the screen builds and shows an empty state rather than failing.

Today `getSubCategories` extends `ShootViewModel` from its own package. On the cached path it hands the local repository's data to `showCachedSubCategories` on the main dispatcher. On the network path it turns null or empty `interior`, `miscellaneous`, `exteriorTags`, `interiorTags` and `focusShoot` into fresh lists. Those fallbacks are typed as `ArrayList<NewSubCatResponse.Subcategory>` or `ArrayList<String>`, while the else branches return the response's own element types. So each if/else yields a loose common type that won't fit a strictly typed consumer.

The food shoot screens, such as the sub-category fragment and the gif dialog, now use `FoodShootViewModel`. Its `subCategoriesResult` takes `Subcategory`, `Interior`, `Miscellaneous`, `Tags.ExteriorTags`, `Tags.FocusShoot` and `Tags.InteriorTags` lists. I'll import `FoodShootViewModel` under the alias `ShootViewModel` so the extension's receiver and body stay as they are. I'll swap the cached call over to `subCategoriesResult`. I could copy the function into the new package or keep two view models, but aliasing keeps the change small and leaves one fetch path. Each empty fallback will use the exact element type of the field it replaces, so both branches agree and match the parameters.

Edge cases stay as they are. The code still calls `response.value!!` and `tags!!` directly, so a null `tags` object would throw rather than fall back. I'm not changing that now, but it is worth a follow-up look. The fragment call passes the category id first and the auth key second, so I still need to check this function's parameter order against it. The local repository's getters also need a look to confirm they return the types `subCategoriesResult` expects. A test should give a response with null or empty interior, miscellaneous and tag fields and check that empty typed lists reach the view model. A second test should check that the cached path delivers the repository lists unchanged.